On the Plus ("other shop") product detail screen, the requests that load the cart, add or subtract a product, empty the cart, load the product detail, and add or remove a package from the eat cart carry no indication of who the user is. The backend seems to need the logged-in user's session token on these calls so it can tie cart and product data to the right user. Until they send it, the cart shown and changed here probably isn't the user's own. These requests should carry the current session token, the same as the related Plus shop screens and adapters.

Each network call in PlusGoodDetailsAty builds a HashMap of parameters and passes it to RequestHelper.postFormData. The calls are loadCartInfo against cartInfoForOtherUrl, the product detail load against otherShopProductDetailUrl, the add/subtract against addSubForOtherUrl, the empty-cart against emptyCartForOtherUrl, and the package add/subtract against EatCartUrls.addSubForEat. Each map holds only business fields such as shopId, shop_id, product_id, skuCode, num, type and orderShopId. None of them holds the session token. I infer the backend now expects a token field on these endpoints, so these requests can't be tied to a user.

The smallest consistent fix is to put "token" with BaseApplication.getInstance().token into each parameter map just before the request goes out. That means importing BaseApplication here. The same endpoints are also called from PlusShopGoodsAty, EfunPlusShopAty, PlusShopGoodListAdapter, PlusShopGoodAdapter and PlusShopCartAdapter, and those need the same one-line addition. Otherwise one screen works and the next one fails.

Injecting the token centrally inside RequestHelper.postFormData would be less repetitive. But that would change every request in the app, including ones where the backend may not expect the field, and I haven't checked how RequestHelper handles other callers. Adding it per call keeps the change limited to these cart and product endpoints.

One edge case is a user who isn't logged in. The token field may then be null or empty. I still need to check how postFormData serialises a null value, since it could send a literal "null" or throw. The existing responses already have a path to LoginActivity, so a server rejection should probably still lead the user to log in.

A test should capture the outgoing params for each of these calls. It should assert that "token" equals the application token, and that the existing fields are unchanged.